This screen opens a web page in the X5 WebView and exposes a JavaScript bridge (goToNextPage, setter, getter) that can open another screen and read or write app preferences by key. Right now every page the user reaches inside the WebView can use that bridge, including pages on unrelated sites reached by following links from the start page. The WebView also allows file access, which this screen does not appear to need. The bridge should only respond while the main frame is on the same site as the URL the screen was opened with, and file access should be turned off.

The activity takes str_url from its intent, falling back to a default if it is empty, and loads it into x5WebView. A ShowJavaScriptInterface object provides three bridge methods. goToNextPage starts a new GoToNextActivity with a given url and title. setter writes a preference through PreferenceUtils. getter reads a preference and passes it back by loading a "javascript:" URL that calls the named callback. Each method posts its work with runOnUiThread and never checks which page made the call. The settings also enable file access.

The cause is that the interface belongs to the WebView, not to any one page. Once the user navigates away from the start site, the new page gets the same methods with the same reach into preferences. To restrict this, I need to know which page currently owns the main frame. I will keep that in a pageUrl field. I set it to str_url just before the first loadUrl, then update it in the existing onPageStarted callback. That way it changes as soon as a new navigation begins rather than after the page finishes. getter's own "javascript:" loads do not start a page, so they should not overwrite pageUrl. The field comment records that.

For the comparison, requiring an exact URL match is too strict. The start page probably moves between paths and query strings on its own site. So isStartPage parses both values with Uri and compares host and scheme. It requires a non-null host on the start URL, so a start URL without a host never matches and the bridge stays inactive. String.valueOf on the start scheme avoids a null dereference when the scheme is missing. I run the check inside each runOnUiThread block, at the start, so pageUrl is read on the same thread where onPageStarted writes it. That thread is probably the UI thread. This also closes the gap between the JS call and the work running. The class needs an import for android.net.Uri.

I am also switching setAllowFileAccess to false. This screen loads remote content, and nothing in this activity appears to rely on file URLs, though that is worth confirming against the pages it is opened with.

A test should load a start URL and confirm that setter, then getter, round-trip a value and that goToNextPage opens a new activity. It should then navigate to a different host and confirm all three calls do nothing and the getter callback never fires. It should also cover a different path on the same host, which should still work; the same host under a different scheme, which should be ignored; and repeated getter callbacks, which should leave pageUrl unchanged.